SignatureActivityHandler still uses names that the rest of the app no longer has. It imports AppContextHolder from an old package. It reads the signature adapter's list through an opaque field name. It sets the confirm dialog's callback through a field called listener. Other classes now use the single app.AppContextHolder and the dialog's controller field. This handler should use the same names so it compiles alongside them. Adding signatures and confirming deletion must work as before.

Right now the handler does two things. When a signature result comes back, it inserts the new path at index 0 of the adapter's a_3 list. It notifies the insert, and it does a full notifyDataSetChanged when the list size becomes 1. Then it posts a TaskRunnable to signatureListView. On a delete request, it reads the path at index i from a_3. It builds an ExitConfirmDialog and assigns an EditDialogCallback to its listener field. Neighbouring classes already import app.AppContextHolder instead of per-package copies. MarkToolbarClickListener now assigns the dialog's callback to controller. So this file is left pointing at an import and field names that are probably going away. The adapter's list is probably now exposed as data, though I still need to check that in the adapter itself.

The fix is a rename only. It changes the AppContextHolder import, switches a_3 to data at the three use sites, and switches listener to controller. I am not adding accessors or wrapping the adapter, because other call sites just use the fields directly. Behaviour must not move. Index 0 stays the insert position. The size-equals-1 check still triggers the full refresh. The path is still captured before the dialog shows, and nothing is deleted unless the callback fires. A test should add a signature and check that it appears first. It should also check that deletion happens only after the dialog is confirmed, using the path and index captured when the dialog opened.